OverlayProviderFactory and its sibling factories in app.core depend on a provider type named `je2` whose accessor is `e()`. These names say nothing, so the dependency wiring is hard to read and review. The factories should depend on a clearly named provider abstraction instead, with the same behaviour.

Today OverlayProviderFactory stores its context as a `je2`. Its `get()` builds a list from `context.e()` plus the scheduler, pool and timing, in that order. The unclear type and method names are the whole problem. Callers can't tell that `context` is a lazy provider resolved on each `get()`, unlike the other three fields, which are passed through as they are. I'm typing the field and constructor parameter as InstanceProvider and calling its `get()`. That matches the `get()` naming InstanceFactory already uses.

I could wrap `je2` in an adapter. That would leave the old name in every factory, so I'm retyping the fields directly. ContextBinding, VolumeSourceFactory, AuthProviderFactory, SurfaceInfoFactory, StreamPublisherFactory, TrackingClientFactory, TrackingReporterFactory and InteractionFactory all need the same edit. Whatever constructs these factories probably has to pass InstanceProvider instances too, and that still needs a look. A test should check that `get()` still returns the resolved context value first, then scheduler, pool and timing.